When the payment screen is opened from the checkout of promotional goods, the amount to pay should read zero. Nothing checks this now, so a regression could charge buyers for promotional orders. We want a test that locks in the zero display for the buyer's unpaid order.

The payment screen, OrderPayActivity, is started with a "dataList" of order ids. The checkout of promotional goods also passes an extra "huodongshangpin" set to 1. In that case the actual-money field should read "¥0" instead of the order's price. How the activity branches on that flag still needs a look. The existing tests in ShopTest probably cover normal payment but not this path, so a change to the pricing or display code could break it without any test failing.

I'll add a test that signs in and builds the activity with Robolectric, using the same intent extras the checkout sends. It uses order id "4", the buyer's unpaid order in the test data. The test calls settle() so any loading finishes, then asserts that tv_Actual_money shows exactly "¥0". The assertion is on the displayed string, so the currency sign and the lack of decimals are pinned too. No production code changes.